On a comment's answers screen, the emoji panel shows none of the stickers the server offers, so a user cannot answer a comment with a sticker the way they can elsewhere. The answers screen's emoji panel should list the server's stickers. A sticker tapped there should be stored at the server as an answer under that comment.

ResponseCommentsViewModel currently handles text answers: onReplySent simply repeats onCommentSent. It does not load the server's stickers at all, so the answers fragment has nothing to give its sticker adapter. The chat screen gets the same capability through ChatViewModel. There I inject FetchStickers and expose a stickers StateFlow of StickerUiModel. It starts empty and is filled in init through launchSafeWithoutLoading. On the answers side I do the same thing: add fetchStickers as a constructor parameter, declare a MutableStateFlow that starts with emptyList, and map each fetched sticker's uuid and urlPath into StickerUiModel. Using launchSafeWithoutLoading keeps the fetch from showing the loading state, and a failure simply leaves the list empty.

The dependency wiring still needs a look, since the constructor now takes FetchStickers. The fragment also has to collect stickers into its adapter and send a tapped sticker as an answer, probably in other files. A test should open a comment's answers and tap the emoji button. It should wait until the sticker adapter has the server's items, tap one, and assert that the server stores it as an answer to that comment.